When the app is killed mid-download of a unit's zip, the saved download state stays non-zero. On the next launch, opening that unit's sentence list shows a waiting spinner forever, because nothing is downloading it. The list should start the download again in that case.

Right now the list screen decides whether to wait by checking only the persisted preference keyed by the zip URL plus "state". If that key exists and is non-zero, it hides loading, shows loadingView and logs the wait. The preference outlives the process. So after a kill, state 1 (and probably 4) is still stored, but nothing in the new process is working on that unit. The screen waits for a download that will never finish.

The fix is to also require that the current process actually holds the unit. That means GloableParameters.newRtAndRa_Down or newRtAndRa_Wait must contain ra.getZip_url(). If neither list has it, control drops to the existing else path, which I expect starts the download. I could instead clear the stale preferences at startup, but tying the check to the in-memory lists is local and covers every entry path. I still need to check that the lists are keyed by the same zip URL string.

The test should store state 1 for a unit without starting any download, open its list, and assert that the adapter fills and exactly one request goes to that unit's zip.